Printing several waybills in one go comes out wrong. Every copy in the batch ends up carrying the data and label range of the last order in the response, so earlier orders never print correctly. Each printed item also lacks its own order id and order number, including when a single waybill is printed. Separately, with Wi‑Fi printing selected nothing prints at all, because the lookup by Bluetooth printer name fails. Each order in a batch should print as itself, carry its own id and number, and Wi‑Fi printing should work.

In the batch path, the onNext for the list of OrderPrintBean loops over the rows. On every pass it mutates the caller's one PrintBean: it sets the start label to 1, the end label to itemQty and the OrderPrintBean, then adds that same reference to the list. The list therefore holds N references to one object, all showing the last order. The single-order path sets the OrderPrintBean on the bean but never sets the order number. InitPrint returns early whenever printerName is empty. The name comes from mAddressMap, which is built by BluePrintUtil.getAddressMap, so it probably covers only Bluetooth devices. That means in Wi‑Fi mode the name is missing and nothing prints.

For the batch path I give each order its own copy of the caller's bean. Then I set orderId, orderNo, the label range and the OrderPrintBean on the copy, not on the shared bean. PrintBean probably has no copy constructor, and writing one would need updating every time a field is added. A Gson round trip copies every serialisable field, including lists like orderBarNoList, and Gson may already be available. Still, I need to check that nothing in PrintBean is transient or otherwise unsuitable for a Gson round trip. The reprint flag and the print-type checks after the loop still read the original bean, which is fine because those flags are copied unchanged. To give each copy its id, OrderPrintBean needs an orderId field and getter. In the single path I copy orderNo from the response onto the bean. In InitPrint I guard the empty-name return with PrintConfig.IS_BLUE_ENABLE, and I update the comments so they say the map is Bluetooth-only.

Tests should print a batch of several orders and check that each order's number and label range appear. They should check that the print records carry distinct order ids and numbers. They should also cover Wi‑Fi mode with no Bluetooth name and confirm output is sent.